The names in the conversation domain model are inconsistent and sometimes misleading. On tool parts, `tool` holds only a string name, yet it reads like the tool itself. On question items, the booleans `multiple` and `custom` read like nouns rather than yes/no flags. Elsewhere the model mixes `ID` and `Id` spellings. I'd like the tool part to expose its name as `toolName`, and question items to expose `isMultiple` and `isCustom`. Every caller should compile against the new names, with no change in behaviour or in the JSON we read.

Today the sealed `ToolPart` hierarchy inside `Part` declares `abstract val tool: String`. `GenericTool` takes it as a constructor property. Each concrete tool (`BashTool`, `EditTool`, `ReadTool`, `WebSearchTool` and the rest) overrides it with a getter that returns a fixed literal such as "bash" or "websearch". `Part.QuestionItem` carries `header`, `question`, `multiple`, `options` and `custom`. It is built positionally or by name in at least the question renderer and the event parser. The type itself is fine. The problem is the names: a property called `tool` that is really a string name invites confusion with the part itself. Bare boolean nouns also read badly at call sites, as in `if (item.custom)`, and they clash with the `is`-prefix style used for other flags in the codebase, like the `isCustom` parameter I want to use in the answer-building rules.

I'm doing a straight rename rather than adding the new names beside the old ones with deprecation. Everything lives in one module, and these are data classes: keeping both `tool` and `toolName` would either duplicate a constructor property on `GenericTool` or leave a confusing alias. A hard rename lets the compiler find every use. Named-argument construction, `copy(multiple = ...)` calls and property reads all break at compile time, so nothing slips through silently. The order of the `QuestionItem` properties stays the same, so any positional construction or destructuring keeps working unchanged.

The wire format must not move. The question renderer and `OpencodeEventParser` still read the JSON keys "multiple" and "custom" through `optBoolean`. Only the Kotlin-side argument names change, and the defaults stay as they are: false for multiple, true for custom. The literals returned by each `toolName` override also stay identical, because other code probably switches on them to pick a renderer. One thing still needs a look: whether any of these data classes go through reflection-based serialization or get compared by their `toString()` output in logs or tests. Either would see the new field names.

Along the same lines, I'm renaming `QuestionTiming.requestID` to `requestId`. The parser's construction of it changes accordingly. I'm deliberately not touching the `requestID` on the parsed question event, since the parser test still reads `asked.requestID`. Other callers need updating too: the renderer, the parser, the parser test that asserts on `single().multiple`, and probably UI code that reads `tool` to choose a view or `custom` to show the free-text field. I also plan to add the answer-composition helper. It takes an `isCustom` flag and appends trimmed custom text only when that flag is set and the text is non-empty.

For tests, the existing parser test should assert `isMultiple` on a question parsed with "multiple": true, and a case without the key should default to false for `isMultiple` and true for `isCustom`. A small check that each concrete tool part reports its expected `toolName` literal would guard against typos. For the answer helper, tests should show that custom text is dropped when `isCustom` is false or the text is blank. They should also show that draft merging keeps the local answer on the current index when it has changed, and on any index the draft has no entry for.